Chinese contact names whose surname character has more than one reading land under the wrong letter. 曾小贤 is read with its everyday reading, "ceng", not the surname reading, "zeng". Contacts should be sorted and indexed by how the surname is actually pronounced, so users find people where they expect.

Right now `spell` runs the trimmed name through a single Transliterator, "Han-Latin; Latin-ASCII", and upper-cases the result. That spelling probably drives both the sort order and the section letter. Plain Han-Latin picks the ordinary reading of each character. A polyphonic surname like 曾 therefore comes out as CENG and files under C, not Z. I could keep a hand-made table of surname readings and patch the first character before transliterating. But ICU already has a Han-Latin/Names variant that reads a leading character as a surname. Switching the transform ID is a one-word change and covers far more surnames than a table I'd maintain. I still need to check that the ICU on our target platforms accepts that ID. I'll also update the doc comment on `spell`.

Latin names, digits and the trimming or null handling should behave as before; only names starting with Han characters can change. The test should add 曾小贤 next to the existing contacts. It should assert that the contact appears under the Z section, ahead of Zoe, because ZENG sorts before ZOE. The rest of the expected list should stay unchanged.